The view binding classes look up child views through a helper called `ViewBindings.a`, and other bindings use `ViewBindings.findView`. Neither name says what it does, and the two spellings differ across bindings for the same lookup. Every binding, starting with `PageItemBinding`, should call the documented androidx method `ViewBindings.findChildViewById`. Then the code reads clearly, matches the library API, and uses one consistent name.

`PageItemBinding.bind` walks through six ids in a nested chain: title, subtitle, card, icon, date, author. Before each lookup it sets `id`, so that if a view comes back null the failure names the first missing view, as the comment says. Every lookup goes through `ViewBindings.a`, a name I can't make sense of. Another binding in the project spells the same call `findView`. The androidx library exposes this as `findChildViewById(View, int)`, which returns a generic `T extends View`. I'm calling that directly, so the existing casts to `TextView`, `CardView` and `AppCompatImageView` stay as harmless redundancy. Also, `ChildViews.find` is being introduced as a thin wrapper under another short name, but I'm not routing the bindings through it. A second alias would just recreate the naming problem this change removes.

The nesting, the order of the `id` assignments and the final cast of the root to `ConstraintLayout` stay exactly as they are. Only the method name changes. `CourseBinding` and `NotificationWebBinding` get the same rename, and I still need to grep the other bindings for any leftover `ViewBindings.a` or `findView` calls. A test should inflate a layout that is missing one view and check that the reported id is still that first missing view. It should also check that a complete layout binds all six fields to the right views.